The stats command prints "null" for counters a player has no record for, such as points, when it should print 0. After a game is won, the bed countdown on the map should keep running until a bed is cleared. Players should still be sent back to the lobby on the usual schedule.

Command_Stats builds the points, kills, deaths, games played and games won lines by joining the prefix to whatever the getCommands() getters return. For a fresh player like Ben those values probably come back as the text "null", so the output reads "§7Points: §cnull". Replacing "null" with "0" on each getter's result is the smallest fix and leaves the getters alone. That only works if the getters return a string and never a real null, which I still need to confirm. In DeathWinTest I want to pin "§7Points: §c0" and also assert that no message contains "null" at all, which covers kills, deaths, games played and games won too.

For the end phase, the test should check that the winner b is in the BedWarsMain.result world. Then it sets Data.redbed to 2, ticks 40, and expects the red bed block at AT[0] to be air. The old single 180-tick wait becomes 40 plus 140, so the total from the compass check to the lobby redirect stays at 180 ticks. The "Connect" plugin-message assertions then keep testing the same timing.